Two cleanup and correctness problems need fixing. First, after `Music.writePcmFile` converts an MP3, the Java Sound renderer that read it still holds its source, so the input stays open after the call returns. Second, seeking a `PcmSource` by percentage or by microseconds can land part-way through a frame. The stereo samples then come out shifted, and one channel's audio bleeds into the other. The converter should release whatever it opened, and a seek should always resume on whole frames with the channels intact.

Today `writePcmFile` calls `clearFile()` before and after the conversion. Clearing `Music` probably resets only the renderer chosen by the last `setFile`. The renderer picked by `getRenderer(inputFile, null)` for the conversion keeps its `source`. The fix is to get that renderer before the `try` and call `renderer.clearFile()` on it in the `finally`. If `getRenderer` throws, there is nothing to release. While in `Music`, I also want `setPreferQuickTime` to return early when `javaSoundRenderer` is null, meaning Java Sound is unavailable. `fadeTime = 0` in `endOfSong` should be set under the `Music` lock. `QuickTimeRenderer` should close `openMovie` in a `finally` so the file is closed whether or not the movie loads.

For `PcmSource`, the seek probably turns a time or fraction into a byte offset that is not rounded to the frame size. For 16-bit stereo the frame is 4 bytes, so an odd 2-byte offset swaps left and right. I want the offset rounded down to a whole frame. The fix lives in the source class, not the test.

The tests pin both behaviours. After `writePcmFile` on an MP3, the test reads `javaSoundRenderer` by reflection and asserts that its `source` is null. For the seek, sox makes a 44100 Hz stereo file with a 440 Hz sine on the left only. The test seeks to 0.123 and to 11350 µs, which is about 500.5 frames, so it falls between frames. After each seek it reads a buffer and checks that bytes 2 and 3 of every 4-byte frame are zero.